Rotating the vote-PK page (vote type 2), or restoring it after the process is killed, goes wrong: the PK editor cannot be rebuilt because it depends on the page's save-button callback. After a rebuild, the page should leave no editor behind and hand over to the main page.

Right now ForumPKFragment only has a constructor that takes an IForumActivityCallback. When the fragment manager rebuilds fragments on rotation or after process death, it needs a no-argument constructor, so recreating the page probably fails. Even if the fragment could be rebuilt, it would no longer be connected to the page's save button, because the callback lives only in the constructor argument. I could try to reattach the callback from the activity, but the page is supposed to hand over to the main page after a rebuild anyway. It is simpler to give the fragment a no-argument constructor with a no-op isSaveButtonEnable, and to have onCreate remove the fragment with commitAllowingStateLoss whenever savedInstanceState is non-null. I still need to confirm that the activity really finishes on recreation.

The test builds the page with INTENT_VOTE_TYPE 2 and waits for et_red to appear, so the editor is attached before anything else happens. It then calls recreate() and asserts two things: the new page isFinishing, and its fragment manager holds no fragments.